The simple audio player's view model no longer fits the types it depends on. Its completion use-case parameter has an unclear type that does not match the intro-to-hypnosis use case. It uses the wrong field names for the player state. It treats the null string holder, the screen-view event and the navigate-back event as bare values when they are instances. It also reads a state property it never defines. The screen should build and behave as intended: the chosen goal's intro starts playing right away, and pressing back stops the audio and navigates back. A test should guard this.

Right now `SimpleAudioPlayerViewModel` takes its `introToHypnosisCompletedUseCase` as `g_2`, imported from a Firebase messaging package. The name is unclear, and it is plainly not the intro-to-hypnosis completion use case that lives in `simpleplayer`. The rest of the class is written against a state shape that no longer matches `SimpleAudioPlayerState`. It builds the initial state with `titleRes` and `iconRes`. It copies `playerControlsState`. It assigns `titleRes` when the title flow emits. The state class names these `title`, `backgroundImageRes` and `playerControls`, so I rename every use, including the two copy calls in the player-state and title collectors.

Several values are passed as if they were singleton objects when the code wants instance fields. `NullStringHolder` shows up as the `else` branch of the title mapping and twice inside `ControlButtonState`. `SimpleAudioPlayerEvent` goes to `tracker.track`. `NavigateBack` is set as the `viewEvent` both when playback ends and when back is handled. Each of these becomes its `.INSTANCE` or `.NULL` form. That matches how the neighbouring claim-gift view model now logs its events and navigates back, so the two screens stay consistent. The `track` call is probably an extension in `playeranalytics`, so it needs its own import. Without that import the call on `analyticsHandler.tracker` does not resolve.

The collectors and the back handler all read `state.value`, but the class never declares `state`. `DelegatingViewModel` probably exposes the current state through `getStateSource()`. I add a small private getter named `state` that returns it, so every existing `state.value` read keeps working without touching each call site. I considered replacing each read with a direct call to the base accessor. That spreads the change across the whole class and gains nothing, so one getter is simpler.

On edge cases: any practice key other than the four intro-to-hypnosis keys maps to the null holder. With `.NULL` it must still be a valid `StringHolder` for `distinctUntilChanged` and the title update. The initial control-button state keeps `true` with two null holders. The release-build flag still comes from `stateHandler.buildConfig.isBuildType(BuildType.RELEASE)`. The navigate-back path fires in two places: once from `playerState.first { it.isEnded }` and once from the back button. Both must now set the same `NavigateBack.INSTANCE`, so a screen checking by equality sees one value.

Other files move with this. The claim-gift view model gets the same instance-style events and renamed state fields. Wherever `SimpleAudioPlayerViewModel` is constructed, for example in DI wiring, it probably has to pass the real use case now that the parameter type changes. That still needs a look.

The test should build the view model the way production does. That means a real `PlayerController` on `Dispatchers.Main` backed by a recording player, the real destination mapper, an `IntroToHypnosisDestination` for `Goal.ManagePain`, and the real use case. It then pins two things. First, the goal's intro is queued right away, and for this goal the only media id is "introToHypnosis/generic", since goals after the first two share the generic recording. Second, after `BackButtonClick.INSTANCE`, the state's `viewEvent` equals `NavigateBack.INSTANCE` and the player records at least one stop. Together these cover the constructor wiring, the mapping, the back handler and the instance-based events.